When a VK ID user has a first name but no last name, the social name returned by `vkLogin` should be just the first name, e.g. "Ivo". Today it probably comes out malformed, with a trailing space or a literal "null". Downstream account code relies on a clean display name.

The login path in `KGVKNewHelper` probably builds `socialName` by joining the first and last name with a space. The existing test only covers the case where both names exist, where it expects "First Last", so it never exercises an absent last name. For a user with no last name, that join likely yields "Ivo " or "Ivo null". I want to build the name from whichever parts are non-empty and trim it, rather than special-case the test's value. I also need to check how the stubbed VK ID user reports a missing last name: as null or as an empty string.

I am changing the account test to set only `vkid.user.first_name` to "Ivo" and to expect exactly "Ivo" as `socialName`. That pins the no-last-name case. The other fields, `socialId` 7, `socialEmail` and `socialToken`, stay as they are. System properties persist within the JVM, so I should make sure no other test leaves `vkid.user.last_name` set, or clear it in setup.